The splash start-up coroutine no longer fits the rest of the splash feature. The store, its factory and the executor now use the shared PaymentEvents events, changes and state, the Navigation splash case and StatusParams for status screens. This coroutine still uses the old parameter holder, device info, failure, error-state and dispatch calls, so the module does not build. The executor's start and retry paths cannot run the start-up flow. Rework the coroutine against the current API so that init, action routing, the payment scenario and error screens work as before.

Right now the coroutine does several jobs. It calls init when the mode is forced or when the stored device identity is blank, then stores the identity and log level. It starts loading options in the background, reads the current payment action and routes it. Register goes to registration. Authorization goes to authorization with the summary. Final and merchant-confirmation actions go to a status screen. Every other action loads the announcements, the options and, when the footer shows an offer, the offer, and goes into the full scenario. Failures go through `invoke`, which picks a screen by error code. Every one of these steps uses names that the surrounding code no longer has: `params`, `deviceInfo`, `tokenMapper`, `setDeviceIdentity`, `.data`, `Splash.Message`, `dispatch`, `Failure`, `ErrorState`/`ErrorAction`.

The cause is that the splash store, factory and executor now share the PaymentEvents contract. `SplashStoreFactory` makes `sdkParams`, `splashCase`, `deviceDataProvider`, `apiKeyDecryptor` and the other collaborators internal so that the coroutine can reach them through `env`. `SplashExecutor` publishes `PaymentEvents.Change` values and now runs `SplashExecuteActionCoroutine` on start and on `Finished`. `showUnsupportedPaymentMethod` already builds a `StatusParams` with `NavigationCommand`. So I change the coroutine to fit that contract and keep its control flow. Forced init becomes `splashCase is Navigation.RetryCommand`. The identity is read and written through `deviceIdentityHolder.value`. The API key goes through `apiKeyDecryptor.decrypt`. Responses are read from `responseData`. Each screen becomes a `publish` of `OpenSignUp`, `OpenSignIn`, `OpenStatusForAction` or `OpenStatus`. Error screens become `StatusParams` with `statusCase` and a null `paymentSummary`.

I could keep a small adapter that maps old messages to new changes, but that would keep two vocabularies alive for one feature. Calling the executor's companion helpers directly is simpler. That means `isOfferNotAccepted` as an extension on `BehaviorError` and `showUnsupportedPaymentMethod`, and the `isFinal()` extension in place of a local `isFinalAction`.

A few edge cases need care. `summary.userLogin` and `summary.merchantId` now look nullable, so I pass `orEmpty()` instead of failing. An empty login or merchant id might change what the sign-in screen or the announcements request gets, which is worth a check. The summary id now comes from `Navigation.FromSignIn` and is written to `paymentActionRepository.cachedAction` before `getAction()`. Whether that field and the auth token really mean the same thing as the old summary id needs a look in the repository. The `InitRequest` argument order also moves: screen width and height now come before the time zone, where the old code passed the time zone first and height before width. This only works if it matches the constructor's parameter order, so I have to check `InitRequest` before trusting it. The offer check now reads `footerLayout?.hasOffer`, and the fallback URL now comes from `mobileOptions.fallback2WebOptions`.

Beyond this file, the shared contract, the factory's new visibility and the executor wiring come along with it. `SplashReducer` now reduces `PaymentEvents.State` with a `msg` parameter. `SplashStore` uses `SimpleBootstrapper(PaymentEvents.Event.Started)` and reads `executorFactory` and `reducer` directly. I should also look for callers of the old `SplashActionCoroutine` and `PaymentIdReceivedCoroutine`.

Tests should pin down the following:
- A `RetryCommand` splash case, or a blank stored identity, triggers init.
- The init response updates the holder, `loggerSettings` and `compositeLogger`.
- The `InitRequest` carries width, height and time zone in the right fields.
- Register publishes `OpenSignUp` with the payment id.
- Authorization publishes `OpenSignIn`, with an empty login when the summary has none.
- Final and merchant-confirmation actions publish `OpenStatusForAction`.
- An offer-not-accepted error stores the identity from the error data before it publishes `OpenSignUp`.
- `BAD_CONNECTION` ends with `NavigationCommand.Close`, and any other unknown error with `Fail(FailType.UNKNOWN)`.